When a locker product is dumped to a string for debugging, the sorted "Values:" listing can come out wrong: entries repeat or show the wrong key and value. The dump should list each stored column once with its real value, so logs and test output can be trusted.

In LockerProduct's string dump, the values map's valueSet() is poured straight into a TreeSet ordered by VALUES_COMPARATOR. That assumes each Map.Entry handed out is its own stable object. If the map's iterator hands back one entry object that it moves along as it goes, the TreeSet ends up holding several references to the same mutable entry. The comparator then sees changed keys while the set is being built, and what gets printed shows the last key and value over and over, or breaks the ordering.

The fix is to copy each entry as it is iterated into an AbstractMap.SimpleImmutableEntry before adding it, so every element owns its key and value. Sorting still goes through VALUES_COMPARATOR, and the surrounding output format stays the same. A test should build a product with several values and check that the dump lists each key once, in sorted order, with its own value.